The main screen's tests cover launching, the first hint and leaving with the back key. They do not cover the slide menus. Nothing checks that tapping a channel in the right-hand menu loads that channel, shows its title, moves it to the top of the list and is remembered on the next launch. Nothing checks that the first-run hints appear right first, then left, then not at all. Nothing checks that the search dialog turns away empty or one-character words and opens results only for a proper word. These tests should be added. They also need a reliable way to wait for background loads and dialog button handlers to finish, because the current waiting is fragile.

Today `launch()` starts `MainActivity` and then waits with `waitUntil` until `main.isload` is false and `main.data` has entries. That condition is written for one specific load. It says nothing about other work the activity's `executorService` may still be running. It also says nothing about results that have been posted back to the main looper but not yet run. In the same way, `confirmHint()` clicks the positive button directly. If the dialog's listener does its work through the main looper, the state the test expects may not exist yet when `performClick` returns.

So the first thing I want is a general helper on the shared test base: wait until the activity's executor has no unfinished tasks, idle the main looper, and check again. The check is repeated because idling can start more loads. Comparing `getTaskCount()` with `getCompletedTaskCount()` on the `ThreadPoolExecutor` gives me a condition that covers every kind of load, not just one flag. It takes a `BaseListActivity`, so other list screens can probably use it as well. Next to it I want a `press(dialog, button)` helper that clicks and then idles the looper. `launch()` and `confirmHint()` can then use these two helpers instead of their own ad-hoc waiting.

For the right menu, I want to reach it the way a user does. A horizontal swipe from near the right edge toward the middle of `main.sm` should open it, checked by `menu_frame_right` being shown, rather than calling a menu method directly. I build the swipe from a down event, two move events and an up event. Before swiping I call `showContent()` so the menu starts from a known state. I look up the channel's position through `DBService.getChanns()` rather than hard-coding it. I tap it twice and settle after each tap, since one tap may only select the channel and a second may be what actually loads it; I should check how the adapter behaves there. After that the action bar title should be the channel and the list should contain the posted thread. A fresh `launch()` should then show that channel at position 0 of `slidright_list` and as `chann`, which pins down that the order and choice are saved.

For the hints, the first confirmed dialog should set `isknowslide`. A refresh should then bring up a different dialog, open the left `menu_frame` and set `isknowleft`. A second refresh should show neither dialog. Using `assertNotSame` between the two dialogs guards against the test simply confirming the same dialog twice.

For search, I open the left menu and click `slidleft_search`, then reuse the same `AlertDialog` and `search_edit` field across three tries. An empty word should close the dialog and start nothing. A one-character word should show the toast "关键字长度必须大于1" and start nothing. "forum" should start `SearchResultActivity` with the `word` extra. One thing to confirm is that clicking `slidleft_search` again shows the same dialog instance; otherwise the reused `word` field would be stale and each try would need to fetch the latest dialog.

I also need the `MotionEvent` and `EditText` imports in the test. The shared test base needs `AlertDialog` and `ThreadPoolExecutor`. The helper assumes `executorService` is really a `ThreadPoolExecutor`, so I should check how it is created.